Shapes whose adjustment list holds only one value fail while their geometry is computed, because the code always reads two entries. Such shapes should render with the default adjustments, just as shapes with no list do.

In ShapeGeometry4, the check only asks whether element.getDataLinks() is non-null. It then reads els.get(0) and els.get(1) and passes both through UnitConverter.convert. A list with zero or one entries gets past that check, and a read goes out of bounds. Only a null list reaches the defaults of -20473f and 61957f. The related CalloutShape2 renderer has the same flaw in a different form: it guards with size() > 0 and still reads two entries.

The fix is to require more than one entry before reading either value. Anything shorter falls back to the existing defaults, and the comment is updated to say so. I do not want to take the first value and default only the second. The pair is read together, and a half-specified adjustment is probably not meaningful. CalloutShape2 gets the matching threshold. Tests should cover a null list, an empty list and a one-entry list, all giving the defaults. A two-entry list should still use the converted values.